AdsActivity refers to FreeAppAdapter by its full package name. It does this in the field declaration and again where the adapter is built, while the neighbouring classes are imported normally. This makes the code noisy and inconsistent. The wanted result is short type names through imports, with no change in behaviour.

Right now AdsActivity declares its adapter field as com.selnedor.lib.adapter.FreeAppAdapter. It spells out the same full name again where it builds the adapter from context and displayedApps and hands it to the GridView. AppScanner, ConfigParser, AppItem and AppInfo are already imported from com.selnedor.lib, so this one fully qualified type is out of step with the rest of the file. FreeAppClickListener has the same problem with com.selnedor.lib.model.AppItem, which it uses for its field and its constructor parameter.

The fix is to add an import for FreeAppAdapter in AdsActivity and an import for AppItem in the listener, then use the short names. The other obvious route, keeping the qualified names, only makes sense if there is a name clash. It is probably worth confirming that no other FreeAppAdapter or AppItem is imported in these files. Nothing else in the code changes, so the existing build and screen behaviour is the real check. Compiling and opening the ads grid should be enough.